Our Robolectric screen tests open every started intent as a brand-new activity. A real device follows the manifest instead. When the activity on top is of the same class and has a non-standard launch mode, it receives the intent through onNewIntent. Each test helper also builds activities its own way, and some of them are never tracked for cleanup.

Because of this, flows that finish one screen and return to an earlier one cannot be tested faithfully. Examples are binding a card from the 先医后付 bills and returning, or pressing back out of the browser. We want started intents handled as the system would handle them, and all opened activities closed cleanly after each test.

Today launch() loops over the started intents. For each one it loads the component class, builds it with Robolectric.buildActivity(...).setup(), and records the controller in STARTED so close() can pause, stop and destroy it. JobScreens.next() and page() repeat this by hand. page() adds its own rule: it reuses `host` via newIntent whenever the class names match, whatever the launch mode. next() builds activities that never reach STARTED, so close() misses them. Meanwhile close() calls pause().stop().destroy() on every controller blindly. Once a test finishes an activity with back or after a bind, that chain can hit one already destroyed, so I guard it with isDestroyed().

I'll put a single open(Intent) in AppStart that launch(), next() and page() all use. It finds the top activity by walking STARTED from the end and skipping any that are finishing, because a finished screen is no longer on top. It then reads the ActivityInfo for the intent's component from the package manager. A NameNotFoundException means the activity isn't in the manifest, which is a test bug, so I throw an AssertionError. If the top's component equals the intent's and the launch mode isn't LAUNCH_MULTIPLE, I return top.newIntent(intent). Otherwise I build a new activity, track it and return its controller. Reading the real manifest is better than page()'s class-name match, because that match would wrongly reuse a standard-mode activity.

The callers then shrink. next() casts the result to FragmentActivity. page() assigns `host` from open() with an unchecked cast, and keeps the last host when no intent is pending. The paft repay test can then walk the bank list and bind form inside RepayActivity through page(), and assert the activity is finishing after 绑定成功. WebPagesTest can press back and check isFinishing. RepayBindTest should check that the admin page is again the fragment in the container. close() has to tolerate the activities those tests already ended.